In the slide editor, the thumbnail panel stays empty after a presentation loads, and it never gets an entry per slide. Once a slide show or preview has been played and the user comes back, the editor no longer redraws, because the engine still draws to the show. And Back on a modified presentation closes it without asking to save, unlike the Word editor.

UxSlideEditorActivity builds the slide note and a UiSlideThumbnailPanel when it sets up its views, and it registers the viewer and editor callbacks in setEvListener. Nothing fills the panel once loading finishes, so I give it an empty item list up front and call createView from onTotalLoadComplete, after the base class has run. The slide show and the preview play through their own full-screen view, which makes itself the engine's viewer listener. Nothing hands the listener back afterwards. I could have the show restore it on exit, but the editor itself knows its callbacks. Calling setEvListener in onRestart, when the editor comes back to the foreground, covers every path out of the show.

For Back I follow the sheet editor, which gets the same override. showCloseConfirm is asked only when the load is complete, the open did not fail, no content panel is showing, and the start drawer is not open. Otherwise the normal Back handling closes that layer or the activity. If showCloseConfirm returns true, the dialog is up and Back goes no further. Tests should check three things: the thumbnail grid gets one item per slide, Back on an unchanged deck still finishes, and Back after an edit shows the save question instead of finishing.